The group chat list's bottom-reached hook has a misleading setter name, setIEventListener, and its callback parameter is misspelled as isSrcollDown. The member tab method setAllSelected only toggles selection mode and selects nothing. Names should match behaviour so callers and tests read clearly.

SnqkGroupRecyclerView stores a ScrollBottomListener in its bottomListener field, but the setter for it is called setIEventListener, which says nothing about the bottom. onBottomReached's parameter is spelled isSrcollDown, both there and in GroupChatAdapter.ScrollBottomListener. I'm renaming the setter to setBottomListener so it matches the field, and fixing the parameter spelling in both interfaces. A rename is better than keeping a deprecated alias, because the callers are few and internal: GroupChatActivityCMM and GroupChatsTest. Any other callers still need a look. While I'm at it, UuhgGroupMembersCategoryFragment.setAllSelected only forwards to adapter.setShowSelect and then refreshes, so I'm renaming it to setShowSelect and updating UuhgGroupMembersWidget. I'm also dropping redundant findViewById casts and the SmartRefreshLayout imports those casts needed.

Behaviour stays the same, so the test only needs to call the new setter name. It should still check the same behaviour as before: a drag that lifts away from the bottom, then a fling downward, reports the expected bottom-reached values to the listener.